In classic mode, a tile that is still shaking from a wrong tap can have the board solved under it. When that happens it stays stuck in its shaking state and out of its grid slot. A solved board should end clean, with every tile back home. Tests need a way to solve all but one tile so they can reproduce this.

Right now the test helper `Play.solve()` walks every cell in `wrongCells()`. For each one it keeps tapping until the game board's value equals the result board's value at that spot. Nothing can be held back, so a test can't set up a board that is one tap from solved. I'll add an optional `leftOut` cell, default null, and subtract `listOfNotNull(leftOut)` from the wrong cells. Existing callers keep working unchanged. I'm not adding a separate helper, because that would copy the tap loop.

The new test leaves out an empty cell whose target is greater than 1. A single tap then gives a wrong colour that gets queued to roll back, and the board is not solved. Calling `solve()` again finishes the board. The test checks that the level is solved, then, after the shaking has had time to run out, checks three things: `wrongCells()` is empty, `stepsRemain` is 0, and the tile's x and y are back at its original spot. The level-side fix is to prompt any tile still running a `RepeatAction` when the board matches. Clearing that prompt probably resets the tile, but that still needs a look.